The thread-context helpers still rely on a marker class from app.core3 with an unclear name, and the restore path does not tell elements which coroutine context they are being restored for. The package should be self-contained and readable, with Java callers getting a sensibly named facade class.

Today NO_THREAD_ELEMENTS is built with pb_2 imported from app.core3. That name says nothing, and it ties this package to an unrelated one. I want a small Symbol class here in app.threadcontext, compared by identity and printing as <name>, so the sentinel reads clearly in logs and debugging. I also want to add @file:JvmName("ThreadContextUtils") so Java code sees a stable, meaningful class name instead of the default file-derived one. That means Java call sites referencing the old facade name probably need updating, which still needs a look.

restoreThreadContext currently calls element.restoreThreadContext(oldState) with only the old value. ThreadContextElement's restore takes the context as well, so both branches should pass it. In the multi-element case that is oldState.context. In the single-element case it is the context parameter. Reverse-order restoration stays as it is. A test should check that elements receive the right context on restore, and that the sentinel's toString gives "<NO_THREAD_ELEMENTS>".